The create-album dialog, like several screens around it, calls the utility library through short, unclear names such as ToastUtils.b, ToastUtils.c, r.s and b0.c. Nobody can tell what these do or check them against the library's documented API, so the code is hard to read and risky to change. The dialog should call the library's public, descriptive methods. Its behaviour must stay as it is: the same toasts, the same empty-name and duplicate-name checks against the appTimeAlbum folder, and the same callback.

Right now CreateDialog imports b0 and r from the utility package. It lists the appTimeAlbum folder under the app's files path with r.s(b0.c() + ...). It shows toasts through ToastUtils.c for a formatted string and ToastUtils.b for a string resource. From how they are used, b0.c gives the internal app files directory, r.s lists the entries in a directory, and b/c are probably short toasts. I want the library's readable calls: PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir and ToastUtils.showShort. The dialog logic stays the same. An empty name is still rejected with et_album_tips. A name is still taken only when it exactly and case-sensitively matches an existing entry's name. The over-length branch still trims the text and shows nickname_max_tips with maxLen.

I am not adding a local helper around these calls, because that would only hide the unclear names one more level down. The same appTimeAlbum path is built in TimeAlbumActivity and MoveActivity, and AlbumActivity and SelectResourceActivity use the same short names. All of them should move to the same calls together, so the project stops depending on the short forms.

One edge case is that the for-each loop assumes the listing returns a list, never null, including when the folder does not exist yet. The previous call was probably used that way too, but it is worth checking that listFilesInDir keeps that guarantee. A test should pin down three things. An empty name keeps the dialog open with the empty-name toast. A name equal to an existing folder is rejected with album_exist_tips. A new name closes the dialog and reaches onAlbumNamed.